Several test helper files each define their own copy of the same small steps: picking an options-menu item, handing a child's result back to its parent, and following to the next started screen. They drift apart in name and behaviour. I want one shared set of these helpers on the base test class, and the tests switched over to it, so the UI tests read and behave consistently.

In this sign-up test, the fill-and-submit helper calls onOptionsItemSelected(RoboMenuItem(2)) directly and then settles. That is one more copy of menu picking. SceneTestBase, RoomAppTest (as chooseMenu) and the homes helper file (as done, for id 2) each define their own. Some idle the main looper afterwards and this one doesn't, though it does call settle(100) right after. Once AppTest has a menu(activity, id) that picks the item and idles the looper, I can call menu(this, 2) here. The RoboMenuItem and Activity imports then go unused, so they come out.

The other copies get deleted at the same time. follow in AppTest takes over next's wait that skips starts with no component. I keep settle(100) after the menu pick, because sign-up probably does asynchronous work that the idle alone won't flush. The sign-up tests should pass as they do now, which confirms that id 2 still reaches the submit action.